The head-photo grid shows the wrong people once it scrolls. Because cells are recycled, a reused cell keeps the photo, the "mine" mark and the tap target of whatever member first filled it. Tapping it can open the wrong member's personal home page, and the mark that flags the logged-in user's own photo shows up on other people's photos. Every cell should always show the member at its current position, with the matching mark, and open that member's page when tapped.

In getView of HeadPhotoGridAdapter, all per-item binding sits inside the branch that runs only when convertView is null. That binding is the Glide center-crop load of getPhoto, the comparison of getUid with AccountDao's CH_uuid that sets myMark to VISIBLE or GONE, and the click listener on itemLayout that starts PersonalHomePageActivity with the uid under "member_id". When a view is recycled, the else branch only takes the HeadPhotoGridHolder from the tag. So the cell keeps the image, mark and listener from the position it was inflated for. The listener's closure still holds that old position, which is why the wrong profile opens.

The fix is to keep only view lookup and setTag in the inflate branch, then bind after the if/else so it runs on every call. I'll set a new click listener on each bind rather than keep the first one and try to read the position from a tag. Making a new listener per bind is cheap, and the closure then always holds the position the view was last bound to. The mark has to be set in both branches of the condition every time, which the current if/else already does, so there's no leftover visibility from an earlier item. The comments should also stop saying the mark is decided "only at inflation".

getUid is still assumed non-null, and getMyInfo must return an account. Moving the code doesn't change either assumption. A test should scroll or rebind a recycled view to a different position and check three things: the photo URL requested, the myMark visibility for the own and other uids, and the "member_id" extra sent on click all match the new position.